The watch screen can't be built or used against the current watch view model. The screen, and the helpers it calls to post replies and reports, expect state and actions the view model doesn't offer. Nor can a test see the episode, stream, comment or report state from outside. The result is that opening an episode from the detail screen doesn't reliably reach a playing video. I want the watch screen to run end to end: it should play the chosen episode, page its comments, post replies and reports, switch episodes and streams, and save the playback position.

Right now `WatchViewModel` keeps all of its state private: `watchState`, `reportState`, `commentState`, `postCommentState`, `videoPlayNow`, `postReplayCommentState`, `lastEpisode`, `pageCount` and the `_pageState` counter. From outside, the only ways in are `sourceState()`, `pageStateView`, `hasMoreComments`, `comments`, and the loaders and setters it already has, such as `loadWatch`, `loadComments`, `postHistory`, `resetState` and `setVideoPlayNow`. The watch screen code and its coroutine helpers (`postCommentReplay`, `postReport`, `EpisodeSelectAction`) are written against a different set of names. They call things like `clearData()`, read a stream state, a comments state and a reply state, and write the post-comment, reply and report states. They also want the signed-in user. So the screen and the view model don't fit together.

I could rename the view model's internals to match the screen. But the existing names are probably still used elsewhere, for example `sourceState()`, `pageStateView` and the `updateCommentState` JVM name, so renaming risks breaking callers I'd then have to chase down. Instead I'll expose a thin layer that sits on top of the existing storage. `streamState`, `commentsState`, `replyState` and `watchResponse` become read-only getters over `videoPlayNow`, `commentState`, `postReplayCommentState` and `commentFlow`. The writable ones, `_postCommentState`, `_postReplayCommentState` and `_reportState`, are delegated through property references to the real backing properties. That way there's only one source of truth, and a write through either name reaches the same `StateFlow`. `watchState`, `reportState` and `postCommentState` become public with a private setter, so tests and the screen can read them, though outside code can still replace `postCommentState` and `reportState` through `_postCommentState` and `_reportState`. `_pageState`, `lastEpisode` and `pageCount` have to become public for the helpers. The comment above `lastEpisode` already says it holds a comment page rather than an episode, so `commentPage` maps to it and `lastCommentPage` maps to `pageCount`. `commentCount` and `pageState` both end up reading `_pageState`. Why they share it is unclear to me, and I should check what the screen expects from `commentCount`.

The actions are short wrappers. `prepare()` resets the state and copies `episodeIndex` into `animeId`, so every visit starts with fresh paging. `load()` runs `loadWatch()` and then `loadComments()`. `fetchWatch`, `loadMoreComments`, `savePosition` and `clearData` just forward to the existing calls. `changeEpisode` invokes `EpisodeSelectAction` with `true`. `replyComment` and `reportEpisode` launch the top-level helpers in `viewModelScope`. `currentUser` is a lazily created `observeAuth()` flow, so nothing subscribes to auth until something asks for it. `isCommentFocused` is a plain flag the screen sets so that it stops paging comments while the user is typing.

For `changeStream`, I first store the player position. Then I set the video state to `Loading` before setting `Success(stream)`. Going through `Loading` means anything collecting the stream sees a change and reloads, even when the user picks a stream that looks the same as the current one. The stored position lets playback resume where it was.

There are some edge cases. `replyComment` falls back to an empty uid when no one is signed in, and to an empty id when the comment has no `id`. The server then decides what to do with those rather than the app crashing. The `lazy` on `currentUser` can be touched from any thread the first time, and that probably needs a look.

Other pieces move together with this. The API service gets comment, reply and report endpoints, and episode fetching switches to query parameters with an optional uid. The screen's imports point at the current types, `UiResult`, `FirebaseUser` and the response models, and it clears the player with `clearMediaItems()`. A Robolectric test should open an episode from the detail screen and wait until `watchState` is `OnSuccess` and the player view has an `ExoPlayer`. It should check that `streamState` holds a `Stream` whose URL the player is playing. It should also check that the next and previous arrows change episodes, and that a stream change keeps the position.